The TIFF conversion code decides how to handle each image by comparing compression codes and the file identifier against bare numbers such as 5, 6, 7, 8 and 42. Readers have to know the TIFF spec, or trust a nearby comment, to tell what each branch is for. The checks should be readable at a glance, and the behaviour of every conversion path must stay exactly as it is today.

In the converter, the switch on the compression value has `case 6: case 7:`, which sends old-style and new-style JPEG to `convertJpg` when `canDirectJpg` is set. Both the multi-page zip path and the single-page path test `compression == 5 || compression == 8` before calling `AbImageUtils.convertARGBToRGB`. Only a comment ("compression 5 (LZW), 8 (Deflate)") tells the reader what those numbers mean. The mil.nga.tiff library is already imported for `FileDirectory` and `TIFFImage`, and its `TiffConstants` class has named values for these codes: COMPRESSION_JPEG_OLD, COMPRESSION_JPEG_NEW, COMPRESSION_LZW and COMPRESSION_DEFLATE. I'll use those rather than add private constants of my own, which could drift from the spec. They are compile-time constants, so they can still serve as switch case labels.

The same literals appear in the TIFF reader: the `42` identifier check, which becomes FILE_IDENTIFIER, and the 6/7 JPEG check. The resample filter argument `3` in `AbImageUtils` has the same problem and becomes `ResampleOp.FILTER_TRIANGLE`, so all three places get fixed together. Behaviour must not change. A test should check that LZW and Deflate pages still get the ARGB-to-RGB conversion. It should also check that JPEG pages with `canDirectJpg` set still take the direct path, and that a non-42 identifier still throws "not tiff identifier". I should also confirm that each constant's value matches the literal it replaces.